Drive sign-in and setup in DriveAuthManager are hard to maintain. The sign-in options and account reads go through single-letter calls whose meaning is unclear. The Drive client is built on local transport and JSON wrapper classes rather than the standard Google client ones. The folder lookup also compares folder names against an empty string, so the app's own "CBSW" folder in Drive is never picked up. The code should read clearly against the documented Google APIs, and Drive setup should reliably find and use the existing "CBSW" folder so the user's scripts sync to the right place.

Today DriveAuthManager builds its GoogleSignInOptions through a chain of calls named a_2, d, b, f and a, passing the web client id and the full drive scope. It then reads the account with h(), o() and g() to get the email, the ID token and the Account. The Drive client sits on HttpTransportProvider.newTransport() and JsonFactoryImpl. None of these names say what they do. The recovery path for a RecoverableAuthException calls signInLauncher.a. Nearby code is moving the same way, away from unclear names: the document-file and color-picker code is switching to DocumentFile.getName(), ColorPickerDialog.Builder and notifyDataSetChanged(). This class should match.

The actual functional fault is in the folder scan. For each file whose mime type is the Drive folder type, it checks file.getName().equals(""). A real folder almost never has an empty name, so setFolder is never called with the app's folder. Everything downstream then works without the right parent. The name the app uses is "CBSW", so the comparison has to be against that.

I'll switch to the documented builder methods: requestIdToken, requestEmail, requestScopes and build on a Builder seeded with DEFAULT_SIGN_IN. I'll read getEmail, getIdToken and getAccount, and use ActivityResultLauncher.launch. For the Drive client I'll use AndroidHttp.newCompatibleTransport() and GsonFactory from the Google API client libraries instead of keeping the local wrappers. Keeping the wrappers would leave another layer whose behavior I'd have to trust without reading it. The library classes are what Drive.Builder is designed for. Their imports replace the json and transport ones. The wrappers may still be used elsewhere, and that needs a check before anything is deleted. I'll also note near the builder that the server address is the client's default. Any setting that redirects it belongs in setRootUrl, so nobody tries to put that logic in the transport. The line that creates signInClient through com.google.android.gms.auth.api.signin.a_2.a keeps its present form for now and still needs a look.

On edge cases, the loop returns on the first match, so if a user has several folders called "CBSW", the first one listed wins. A non-folder file named "CBSW" is still skipped because the mime-type check comes first. The ID token can be null, and the existing guard before linking with Firebase stays.

A test should pin down a few things. A listing with a folder named "CBSW" must end with that folder set on the service. Folders with other names, including an empty name, must not be chosen. A plain file named "CBSW" must be ignored. The sign-in options should carry the ID token request, email and the drive scope. A RecoverableAuthException should launch its intent through the launcher.